Settings cannot change the city, the madhab or the calculation method after onboarding. The only way to correct a wrong city or method is to start over, and a wrong choice moves every prayer time and athan alarm. Settings also have no control for the athan sound itself, so a user who wants a silent notification has no way to get one. The wanted outcome: settings let the user pick a city and a method, and home and the next scheduled athan follow that choice at once. An athan sound switch turned off gives a notification with no audio.

Today the settings screen covers the athan voice, the per-prayer toggles, the exact-alarm permission, notifications, battery, a test reminder, diagnostics, contact links and licences. City, madhab and method are chosen only during onboarding and are then stored in Prefs. Home reads prefs.city, prefs.method and prefs.hanafi to run PrayerEngine.next. Nothing reschedules the athan when those values change, because nothing after onboarding can change them. I want settings to hold local state for city, hanafi and method, and to call AthanScheduler.scheduleNext after each change. The city rows should come from the onboarding's CityPicker rather than a second list. That needs the lazy list to be scrollable to a city by name. It also probably needs OnboardingDisposable opened up from private so settings can share it. Picking a method should also set prefs.methodUserSet so it is not overridden later. A sound toggle and a volume slider belong next to the voice choice.

The tests should pin the full path through the UI. The first opens settings, taps "📍 اختر مدينتي بإيدي", scrolls the city list to لندن and picks it, then chooses Method.KARACHI and presses back. It checks that Prefs holds London, KARACHI and methodUserSet. Home must show "الصلاة القادمة" with the name of the prayer PrayerEngine.next returns for London under KARACHI, and show that time through Fmt.time. The shadow AlarmManager's next alarm must equal the time PrayerEngine.next returns when called with its extra trailing argument set to true. That extra argument is probably the one that matches what the scheduler arms, so I compare against that rather than against the time home displays.

The second test turns off the athan sound switch and fires AthanReceiver directly with ACTION_ATHAN for FAJR. No service may start, so no audio plays, yet a notification with id Salah.FAJR.ordinal must still be posted.